Getting or swapping the scheduler's service provider locks on the PIPScheduler instance. The cached-session lookup and the provider swap need to be serialized with the rest of the connection-map work, not with whatever else holds the scheduler's own monitor. This avoids lock-order problems, probably deadlocks, and races on the cached sessions.

Right now getServiceProvider and swapInServiceProvider both do `synchronized(this)`. Inside the lock they call getCachedSession(m_schedulingServer), and the swap also cleans up the clustering server. The cached sessions probably live in mConnectionMap, the inherited map of connections. If so, the code that really guards that map likely locks mConnectionMap. Locking `this` then protects nothing relevant to it and can interleave badly with that code. Mixing the two monitors also risks lock-ordering deadlocks, especially with IConsole or IPScheduler paths that hold the instance monitor.

I'll change both blocks to lock mConnectionMap. swapInServiceProvider calls getServiceProvider while holding the lock, and Java monitors are reentrant, so nesting on the same object is fine. I still need to check that mConnectionMap is final and non-null at construction, because locking a reassigned field breaks exclusion. I also need to check other users of the map for consistent locking. A test should run swaps and lookups concurrently with connection-map updates and assert there is no deadlock and the provider stays consistent.